HyperlinkButtonUI has fallen out of step with its parent RolloverButtonUI. It still reads the highlight colour as a field, uses rollover and pressed paint-key names its parent no longer offers, and overrides an icon-effect hook the parent no longer calls. As a result it no longer builds, and its icon-focus suppression silently stops applying. Hyperlink buttons should build again and paint exactly as they did before.

Right now the hyperlink paint path fills a rounded rect with ColorPalette.highlightColor read as a field. It paints the rollover and pressed states through this.rolloverPaintKey and this.pressedPaintKey, and it overrides hasIconEffect to return false. RolloverButtonUI's paintIcon now checks isIconFocusPainted(button, icon). ToolBarButtonUI is also being updated for its own renamed hook. So the hyperlink override of hasIconEffect is orphaned. Without @Override it would compile and simply never run, and hyperlink icons would start getting the focused-icon treatment. Because @Override is present, this surfaces as a compile error.

The fix is a rename that keeps the same meaning. I call ColorPalette.highlightColor() as an accessor, probably because the colour is now computed rather than stored. I use the inherited rolloverKey and pressedKey, and I override isIconFocusPainted with the same (AbstractButton, Icon) signature, still returning false. I'm not adding a compatibility shim in the parent, because subclasses should track its real API. Geometry, offsets and the renderCount branch stay unchanged. The rest of the shared utility renames belong to other files. A test should confirm that a hyperlink button's icon is painted through super.paintIcon, not the focused-icon path, and that rollover still draws the highlight rect.